In the top-up screen, the method behind the send button is named payAli, but it creates the recharge order for both Alipay and WeChat. The name misleads anyone reading or changing the payment flow into thinking it handles Alipay only. It should carry a neutral name, and comments that refer to it should match.

Right now the btn_send click calls payAli(). That method picks between the two-argument MallDao recharge call when type equals PAY_ALI and a call that also passes type otherwise. It then hands the reply to RechargeOrderSubscriber. The subscriber runs Alipay on a new thread, or sends a WeChat request through its SDK. So the method is generic, and only its name ties it to Alipay. The comment on rl_pay_weixin even says that any non-zero type sends payAli down the WeChat path, which reads oddly. I'll rename it to pay() and change no behaviour. I'm not splitting it into separate Alipay and WeChat methods, because the ternary on type already keeps the shared subscription in one place.

The method is private, so the only caller in this class is the onClick switch. Comments that mention it also need updating: the rl_pay_weixin note, the Javadoc on RechargeOrderSubscriber, and the note in the view binding class about the disabled button. I'll still search the project for any other text references. No test should need to change beyond checking that tapping send still creates the order for each type.